BusinessProtocolProvider is a process-wide singleton, yet every caller still has to reach it through `.instance`. That is noisy and inconsistent. It should be usable as a plain Kotlin singleton. All call sites, including the operation-cover click handler in ActConfigResultState, must still compile and behave exactly as before.

In ActConfigResultState, `onCoverClick` first tracks the entrance click. If the template URL points at the mini-program route and WeChat (`com.tencent.mm`) is not installed, it toasts through `BusinessProtocolProvider.instance`. Otherwise it opens the protocol through `BusinessProtocolProvider.instance` and then decides whether the page exits. Once the provider becomes a Kotlin `object`, `.instance` probably no longer resolves. So this handler and every other caller move to calling the object directly. Java callers such as ProtocolRouter have to go through `INSTANCE` instead.

I could keep an `instance` property that just returns the object, so callers need no changes. I'd rather not: it leaves two spellings of the same singleton, and the old one would linger. Only the receiver changes here. The WeChat check and the two routes that keep the page open stay as they are. Every remaining `.instance` reference across modules, Kotlin and Java, still needs a sweep. A build is the main check. A behavioural test should pin down three things: the toast appears when WeChat is missing, the protocol opens when it is present, and the page does not exit for the two share/add-WeChat routes.